Playing Riddles or Would You Rather from inside a chat does not work. I open a friend's chat, pick the game from the attachment menu and tap play now. The waiting bubble appears, but the first question never fills it and the waiting indicator stays on screen. If I type an answer anyway, nothing comes back either, and the game loses track of what was already said.

The question should land in that waiting row, the indicator should go away, and each answer should get a reply that builds on the game so far. We also need tests that cover both games played from a chat.

When a game is running, ChatActivity sends the request to the chat-completion API and waits for the response. On the main dispatcher it then only calls response.choices.first() and throws the result away. The pending assistant row that was inserted for the question is never updated, and viewWaitingMessage stays visible. The reply is also never added to the game's assistant message list, so the next answer goes out without the question as context. That explains both symptoms: no question, and no reply that makes sense.

ChatAnswerPostJob already exists as a class but does nothing beyond first(). I'll make it do the real work and call it from both game branches in ChatActivity, passing the response, the activity, messageId and the conversation. It will take the content of the first choice and add it as an assistant Message. The list it goes into is ratherAssistantMessages or riddlesAssistantMessages, depending on isRatherMode. It then builds a SettingsRecord with id set to taskId, the key from taskRecord.tag, lastModified set to the conversation id, level 0 and the content as title. It passes that record to chatViewModel.updateStatusMessage and hides viewWaitingMessage. I keep first() so an empty choices list still throws NoSuchElementException, as the existing comment documents, and I don't hide that case.

Setting level to 0 explicitly matters. A waiting row probably carries a non-zero level while it is pending, so an update that leaves level untouched would still look unfinished. The standalone ChatRiddlesActivity and ChatRatherActivity update paths have the same gap. I'll add level = 0 to both records and hide their waiting view too, so all three places agree on what a filled reply looks like. I considered patching only the adapter display, but then the stored row would still say pending. Fixing the record is the right layer.

For the tests I'll pull two helpers out of ChatTest. The menu loop from the selfie test becomes pick, and the polling loop from the plain reply test becomes awaitReply. awaitReply polls up to 50 times with a 100 ms sleep and an idle between polls. It matches rows whose lastModified is the conversation id, with flag false, level 0 and a title containing the expected text. Adding the level check tightens the existing reply test. I need to check that the ordinary chat reply is also stored at level 0, which is probably already the case.

A new playNow helper picks the game icon from the chat menu. It asserts that the next activity started for result is RiddlesActivity or RatherActivity, builds that screen from the captured intent and clicks cardPlayNow. It then feeds the game's result code and intent back into the chat through receiveResult. This follows the real flow through onActivityResult instead of calling internal start methods directly, so it also checks the menu wiring.

The two new tests should pin down three things. First, the question appears in a filled row ("Let's play riddles about" and "Let's play Would You Rather about"). Second, after sending an answer, a filled assistant row containing it arrives ("My answer is: A shadow" and "The sea"). Matching the answer text probably relies on the test double echoing the request, and the flag filter is what keeps the user's own row out. A plain "The sea" check is weaker than the riddles one, and I'll keep that in mind if it ever passes for the wrong reason.